The entity classes in the mod are full of casts that do nothing. Examples are `(float) (0.8F)` on a float literal, `(int) (1)` on an int literal, and `(float) (1)` where a plain float literal would do. They make the code harder to read and hide what the real values are. The brown mushroom cow entity and its sibling mob classes should drop these casts and use literals of the right type. The entity's behaviour must not change at all: same AI tasks, drops, breeding item and sound volume.

In the brown mushroom cow entity, the AI setup passes `(float) (0.8F)` to EntityAILeapAtTarget. That value is already a float literal, so the cast does nothing. Every ItemStack built here gets its count as `(int) (1)`. That covers the drop item in func_146068_u, the breeding check against Items.field_151015_O, and the extra steak in dropRareDrop. The volume method func_70599_aP returns `(float) (1)`. Each of these casts converts a literal to the type it already has, or to a type the code could just write directly. They add noise and nothing else.

The fix is to write each literal in its plain form: 0.8F, 1, and 1.0F for the float return. I am not adding helper constants or reworking the methods. The goal is readability with no change in behaviour, and rewriting more would make that harder to check. The sibling entity classes need the same cleanup. That includes the bear, the stev mob and the arachnid. In those classes the sound getters also carry redundant `(SoundEvent)` casts and the attribute setters carry `(double)` casts. In the arachnid's case `(float) 0.8` narrows a double, so I replace it with 0.8F. That gives the same float value.

Some things look odd but stay as they are. These are the leap/panic priority ordering, the unguarded leather field, and dropRareDrop, which is not an override. Only the casts change. The bytecode should come out effectively the same, because every literal keeps its value and type. A check here would confirm that the leap strength, the drop item, the breeding item match and the sound volume stay the same. Beyond that, the project should compile with no new warnings.